Several activities pass data through raw string literals and bare numbers. These include intent extra keys such as "matchConsole", "toReceiveAndSeeMatchScoreMatchBean" and "toWaitMatch_Bean", the broadcast action for the match-data service, result codes like 110, 120 and 130, and match status values like 1. Sender and receiver each repeat the same text, so a typo or a rename on one side silently breaks the handoff. I want every screen to refer to these keys, actions, codes and statuses from one shared, named place, so that both ends always agree and the intent is readable.

In this activity, getMatch reads the match bean under a literal key. initMatchStatus compares match.getStatus() against the bare number 1 to decide whether the match is ongoing. initBroadcastReceiver filters on the service's fully qualified class name written out as a string. sendCommand puts the MatchConsole under "matchConsole". The same strings appear in the wait and create screens, and in the service itself, which probably reads "matchConsole" and broadcasts with that action. The keys only work because every copy is spelled identically. The comments note that only broadcasts with exactly this action reach mReceiver, which shows how fragile that is.

I'll put intent keys and result codes in a shared constants holder and use the existing status-code annotation holder for match statuses, with ONGOING for the value 1. Anything that belongs to the service, meaning its action name and its MATCH_CONSOLE extra key, goes on GetMatchDataService as public constants. The service's own concerns then live with the service, and every caller references the same field. I could have put those in the general constants holder too, but keeping them on the service means whoever changes the service sees them. A per-activity static key would still leave the senders holding their own copies, so it doesn't fix the problem.

The values must stay exactly as before: ONGOING must be 1, SERVICE_NAME must equal the old action string, and the keys must keep their old text. Otherwise existing pending intents or starters that still use literals would break. Starters of these activities, which probably go through ARouter, need to use the same constants, and I still need to check them. The same sweep covers the result codes 110, 120 and 130 in the create-match screen, and it cleans up an unclear helper name and a misspelled adapter setter. A test should check that a bean put under each sender constant comes back from the receiver's getter, and that a broadcast sent by the service with its action reaches the registered receiver.